On the identity check's first step, the one for passport number and dates, the user can only type the data in. There is no way to scan a biometric passport or an ID card. Code that handles this choice exists but is never reached. Users should be able to pick either document and have it scanned. The choice and any repeat choice should be reported to analytics, as the forgotten code word flow expects.

Today the handling for action 4 lives in ClickActionListener3Unused. It casts the target to PassportFragment and reads the host's passport type, falling back to BIO when the host is not a LivenessActivity. It dispatches PassportTypeEvent and LivenessRetryEvent when the fragment says so. Then it launches the MRZ scan for BIO or asks for QR permission for any other type, and finally logs "auth_swipe_repeat" with failures swallowed. As far as I can tell nothing builds that class with code 4, so the branch is probably dead. ClickActionListener3 is the dispatcher the screens actually use, and it already carries the neighbouring cases. So I move the branch there unchanged rather than wiring the fragment to a class whose name marks it as unused, and I drop it from the old class.

The branch needs support elsewhere. PassportFragment has to bind its two document buttons with BIO and ID payloads. It also needs an event dispatcher, the flow check (only FORGET_KEY logs the type), a retry flag that is false on the first choice, and logEvent. LivenessActivity must expose passportType and register an MRZ launcher that saves the scanned passport data and starts the camera. The unchecked host casts still throw outside LivenessActivity; that deserves a look. A test should drive the forgotten code word flow and press the ID card button. It should assert that IdCardScannerActivity opens, that a non-MRZ code is ignored while the card's zone finishes the scan, and that continue then returns the card's PINFL.